The class that builds episode rows and live-channel rows still points at the old `live` package: `LiveChannelsUiState`, `LiveChannelsLayout`, the `LiveChannelsUtilsKt` helpers and the channel row composable. Those live-channel home types are now part of `app.ui.home2`, and the rest of the home screen already uses them, so this file no longer builds. I want it to compile against the current home types without any change in what users see. Channel rows should show the same current and next EPG programme, the same playing and focused highlight, and the same favourite state. Episode clicks should behave as before.

Today the channel-row lambda casts its captured state to `LiveChannelsUiState` and reads the per-stream EPG map from `liveState.movieDetailsInfo`, falling back to `ka.u_2.m` when a stream has no entry. It compares `homeFocusArea` with `LiveChannelsLayout.SIDEBAR`, gets the current time through `LiveChannelsUtilsKt.nowMillis`, finds the upcoming programme with `LiveChannelsUtilsKt.nextProgram`, and draws the row with `LiveChannelsUtilsKt.ChannelRow`. The episode branch builds its cached click handler as `EpisodeClickAction(vm, episode, uiState)`, and the info column uses a no-argument `VerticalAlignElement`. These names come from the old `live` package. The home screen has moved to `app.ui.home2`; the content-row renderer, for example, already imports `app.ui.home2.HomeUiState`, though it still imports `HomeFocusArea` from `live`. So this file is one still left behind.

The fix is to re-point each reference, not to rewrite any logic. The state type becomes `HomeUiState`, and the EPG map on it is named `epgByStream`. I'll also update the nearby comment about the fallback so it names the right field. The sidebar check compares against `HomeFocusArea.SIDEBAR`. The time read and the next-programme search go through `ChannelComposables.readLongState` and `ChannelComposables.findNextProgram`, which take the same arguments as before. The row itself is drawn by `app.ui.home2.CallLayouts.ChannelPanel`, and I keep the argument list and the `805306368, 3072` flags exactly as they are. That way the parameter layout and the default handling for the trailing `null, false, false` stay the same, assuming `ChannelPanel` has the same signature as `ChannelRow`, which I still need to confirm.

For the episode click, the handler to use now is `RetryAction`. It expects a `BrowseViewModel`, so `vm` needs a cast at the point of construction. I'll check that the object captured as `vm` on this path really is a `BrowseViewModel`, otherwise this becomes a runtime cast failure. `VerticalAlignElement` now needs its alignment passed in, and `Alignment.Companion.getCenterVertically()` keeps the centring the info column had. I considered keeping local adapter classes with the old names, but that would leave two parallel sets of home types, and the other files have already moved to the new ones.

Behaviour has to stay the same in the fiddly cases. A channel with no `epgByStream` entry still falls back to the empty list. A current programme titled "Sem evento" is still hidden only when a next programme exists. The next-programme search is still anchored on `current` only when `current` is a real event, and otherwise on null. A null preview channel still means no row is marked playing. Focus still needs both the sidebar area and a matching `focusedChannelIndex`. The remember keys (`composer.f(safePrograms) | composer.e(now)` and the view-model change check) are unchanged, so recomposition caching should behave as it does now.

Other call sites that still import `live.*` probably need the same treatment. Once everything compiles, I'll search for remaining references to the old package.

A test should pin down a few outcomes for a channel row. With a stream id missing from `epgByStream`, no programme is shown. A "Sem evento" current programme followed by a real one yields a null current and a non-null next. The focus flag is true only for `HomeFocusArea.SIDEBAR` at the matching index. The playing flag follows the preview channel's stream id. For the episode row, clicking should invoke the new action with the same episode and state.